The drag-release code in the Panel view carries dead logic. It saves the selected piece's old position and then runs an empty "vertical-only move" check that does nothing. It misleads readers into thinking vertical moves are handled specially. The method should read cleanly, with the same behaviour.

When a drag finishes, the method works out deltaCol and deltaRow from the grab offsets. It sets selected.posX and selected.posY, clamps them using minX/minY, maxX/maxY and App.instance.gridWidth/gridHeight, and then calls board.rebuildGrid(). Before setting the new position it saves oldPosX and oldPosY. Their only use is an if block that compares old and new positions for a vertical-only move and has an empty body with a "nothing to do" comment. So both locals and the branch have no effect. They suggest vertical moves are special when they are not, and linters probably flag the unused result.

I am deleting the two locals and the empty conditional rather than filling the branch in. Nothing in the surrounding logic needs a vertical-only case, and rebuildGrid already runs for every move. The clamping and the rebuild call stay exactly as they are. A test should check that dragging a piece purely vertically, purely horizontally and diagonally still gives the same clamped positions as before.